The sticker screen can crash when the bundled sticker archive cannot be copied or extracted. A failed copy yields a null path that the extraction error handling does not cover, the folder listing is then null and gets iterated, and logging an exception without a message fails too. A failed extraction should leave an empty sticker list, not a crash.

When copying the archive fails, copyFile returns null. new File(destpath) then throws a NullPointerException, and the try only catches ZipException, so the exception escapes. If extraction fails, the sticker folder is probably missing, and listFiles() on it returns null, so reading files.length throws. Inside copyFile itself, Log.e is handed e.getMessage() directly, and that is null for some exceptions, which makes the log call throw from inside the catch. The existing comments already name all three problems.

I am widening the extraction catch to Exception so the null path and any other failure get logged in the same way. That is simpler than adding a separate null check before the ZipFile is built. In the listing loop I am adding a files != null guard to the condition, which skips the loop when the listing is null without restructuring it. Appending an empty string to the message in the copyFile Log.e call keeps the message from being null. The nested subFile listing probably needs the same look. A test should cover a missing asset, a corrupt zip, and an exception with no message, and check that the screen opens with no stickers.